The duplicating table keeps no items of its own. Whatever is put in it is gone once the menu closes, so it can't be loaded, closed and reopened to get a copy, and breaking it drops nothing. It should behave like a real storage block: items stay in the table between openings, reopening it runs the copy step, and breaking it drops its contents.

Today the table's menu only exists while it is open, and the duplicating procedure is driven by the container-open event on the bus. The existing menus test calls that event by hand with items already placed. Nothing lives at the block's position, so slots empty on close and breaking the block has nothing to spill. The fix is a block entity type for the table. I'll register it through a DeferredRegister on the block-entity-type registry under the mod's namespace, wired to the mod bus from the main class. A static container would be the cheaper route the code suggests, but it would be shared across every table and keep items after a table is broken.

Registering a new type adds one entry to the block-entity-type registry. So in everyRegisterFills I need a count of 1 for ForgeRegistries.BLOCK_ENTITY_TYPES, placed right after MENU_TYPES in the stream. The expected-count list gets a 1 at that same position so the other registries keep their own numbers.

The menus test should cover the real flow. It places the table, fills slots, closes the menu, reopens it, and checks the items survived. Without a gehennite in slot 1 nothing should be copied. With one, slot 2 should hold a single gehennite. Finally, breaking the table should leave three item entities.